The place-path and child-id code in RecordData relies on helpers with unclear names, `e_2.k0` and `m_2.a0`. Readers cannot tell what a blank-path check or a list pre-size does without looking them up. These calls should use the standard Kotlin library instead. Behaviour must not change: an empty path still falls back to "bez miejsca"/"no place".

RecordData calls `e_2.k0(path)` on the path that `k_2.l0` builds by joining names with " › ". When the test is true, it returns the localized "bez miejsca"/"no place" text. The comment there says an id with no matching place leaves `names` empty. `m_2.a0(result)` only gives the initial capacity for the `childIds` ArrayList. From how they are used, `k0` is probably a blank check and `a0` probably returns the collection size or a default. I still need to confirm both before swapping in `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault(result, 10)`. Those are the calls the other inventory classes are moving to, so I'll match them rather than write local helpers.

The capacity hint has no effect on the contents of `childIds`. The blank check has to keep treating an empty path as blank, and a whitespace-only one too. `k_2.l0` and `k_2` stay as they are. `CollectionsKt` is already imported in this file, so the new import is redundant and should be tidied. A test should check that an unknown id gives the fallback text and that `childIds` keeps its order and contents.